The home screen's card-stack fragment no longer builds against the rest of the app. It refers to names that do not match the current layout binding, listener interface and handler classes. The role list is bound to a view id that does not exist, and the gems count is written to the list view instead of the text view. The card action listener also reaches for fragment members under names the fragment does not have. I want the home fragment and its helpers to compile again and behave as before: roles appear as swipeable cards, swiping removes the top card, and the gems count shows correctly.

Right now HomeFragment attaches the RoleListAdapter, the CardLayoutManager, the ItemTouchHelper and a null item animator to mBinding.rlGems. Later it writes the point total into mBinding.rvShow.text. The second is wrong on its face, because the rv prefix marks the RecyclerView, and a RecyclerView has no text. The layout binding probably exposes rvShow as the card list and txtGemsNum as the gems label. So the list setup should target rvShow, and the point observer should set txtGemsNum.text. The logic itself stays as it is: a non-negative point shows as its number, and a negative one shows as "0".

The fragment implements ItemRemoveListener, but it imports it from app.callback and overrides removeItem. The interface I need lives in the listener package, and its callback is onItemRemove. So I switch the import and rename the override. The body stays the same: the bounds check guards removeAt against a stale or negative position, and any other exception is still swallowed. CardItemTouchHelperCallback is built with this, so it probably calls onItemRemove when a card is swiped off. I should check that the callback class really expects that interface.

retryHandler is built as RetryHandler(this, 2). The class to use here is ChatUiTask, with the same constructor shape, so I keep the property name and only change the type. That matters for CardActionListener. Its onDeleteCollect posts fragment.retryListener when the data is true and fragment.backCallback otherwise, and neither name exists on the fragment. It should post fragment.retryHandler and fragment.pendingTask, which do exist. I could add alias properties under the old names instead. But that would leave two names for one object, so I fix the call sites.

adapter and swipeCallback are private now. Helper classes hold a reference to the fragment and work through its members: CardActionListener reaches into mBinding and the handlers. LikeSwipeListener is given fragment = this@HomeFragment, so it or a similar helper probably needs the adapter, for example getFirstRoleId, or the swipe callback. Dropping private on those two is the smallest change that lets those helpers compile. I keep layoutManager and viewModel private because nothing obviously needs them. I still need to confirm which helpers touch adapter and swipeCallback. If none do, they could stay private.

Other files move in step. ChatFragment switches to the current names on CollectAdapter, the view model and MainActivity. RoleListAdapter is now a plain adapter with a nullable roles list and a ConfirmListener. A build of the module is the first check. Beyond that, a test should show four things. Roles bind into the card stack on rvShow. A swipe calls onItemRemove and removes exactly that position, while an out-of-range index leaves the list untouched. A negative point total renders "0" in txtGemsNum. onDeleteCollect posts retryHandler for true and pendingTask for false.